When a tweet is posted with an image, the stream opened from the image URL is never closed. Every image share therefore leaks a network connection. Posting with an image should release that stream once the status update finishes, whether the update succeeds or throws.

Today the background runnable in TwitterUtil builds a StatusUpdate. If imageUrl is non-empty, it attaches new URL(imageUrl).openStream() through update.media("image", ...), then calls mTwitter.updateStatus(update) once for both cases. Nobody holds a reference to that InputStream, so nothing can close it. It stays open until it is garbage-collected, and if updateStatus throws, it definitely stays open. Adding a close after the shared updateStatus call would need a nullable variable and a finally block.

Instead I split the two paths. Without an image, I call updateStatus directly. With an image, I open the stream in a try-with-resources and perform updateStatus inside it, so the stream closes after the upload has consumed it and also on exceptions. Status becomes a final local assigned in both branches, so the runOnUiThread callback can still capture it. The outer catch of IOException and Twitter errors stays as it is. A test should confirm the image stream is closed after a successful post and after a failing one.